Exported PDFs come out without the configured footer on the first page, because the footer is set only after the document is already open. Separately, the stream used to load the bundled Arial font is never closed. The footer should appear from the first page on, and the font stream should always be released.

In the export method, document.open() runs before document.setFooter(footer). In the PDF library this code uses, header and footer settings apply from the next page that starts, and opening the document already starts page one. So the first page has no footer and the later pages do. The fix is to set the footer before open(). Nothing else has to move: the table is already built in memory by generatePDFTable before the document opens, and it is still added in one call after open().

In the font setup, the InputStream from getResourceAsStream("Arial.ttf") is read into a byte array and then left open. I'll move it into a try-with-resources header so it closes on every path. The existing catch that logs the warning and falls back to Helvetica stays in place. If the resource is missing, the stream is probably null and closing a null resource is skipped, so the fallback path still behaves as it does now. A test should render a one-page export and check that the footer text is on page one.